When a player with the ".other" permission runs /feed or /heal with the name of a player who isn't online, the command breaks instead of telling them what went wrong. They should get an error message saying that player is not online, and nothing else should happen.

Right now the ".other" branch in Feed and Heal passes args[0] to Bukkit's getPlayer and uses the result directly. getPlayer returns null for someone who isn't online, so target.setFoodLevel or target.setHealth throws a NullPointerException and the sender never gets a clear answer. I'm adding a null check right after the lookup. It sends the error prefix plus "Der Spieler §6<name> §7ist nicht online!" and returns true, so the usage text is not shown. In Heal I'm also moving the `return true` out of the console `else` block so the branch always returns true. Other commands that look up a target probably need the same guard. That still needs a look.

In the shared parametrized test in JobsTest, each command gets one more step after the existing ones: Alice already has the ".other" permission, and she targets "Nobody". The test then checks that Alice receives exactly that error line, so the message text is pinned down for each command covered.